The callback overrides in SwitchAdapter, and in the related HelperDispatcher, use meaningless parameter names such as `o`, `p0` and `s`. A reader cannot tell what `apply`, `c`, `invoke` or `then` expects without reading each cast inside the body, and `isSameName` hides what its string argument is. Please give these parameters names that say what they carry, so the dispatch code is easier to follow and review. Behaviour must not change: every method should return the same values and throw the same exceptions as it does now.

Right now the four overrides in SwitchAdapter take `o` or `p0`, and each body at once casts that value to a concrete type. In `apply`, the cast depends on `kind`: `k1.c_2` for 4, `SQLiteDatabase` for 6, `v4_2` for 9 to 11, `B6.b_2` for 16, and `f0_2` otherwise. `c` casts to `u_2` and reads its name to rank software codecs. `invoke` casts to `w0.b_2` and never uses the result. `then` casts to a remote-config result and always returns `Tasks.forResult(null)`. The comments describe these types well, but the signatures say nothing, so a reader has to scan each body to learn what goes in.

I only need to rename parameters. For `apply`, a specific name would be wrong, because the argument is a database in one branch, a report in another and a proto message in a third. So I use the neutral name `input` and leave the typed locals that already exist, `protoMessage` and `report`, as they are. The other methods each take one kind of argument, so they can have specific names. In `c` the value is a codec description whose name is checked against decoder prefixes, so `codecInfo` fits. In `invoke` the cast target is already named `requestBuilder`, so `request` matches it. In `then` the value is the result a continuation receives, so it becomes `result`. HelperDispatcher gets the same treatment: its `apply` also takes `input`, and `isSameName` takes `name` in place of `s`, because that is what gets compared with `TextUtils.equals`.

The main risk is named arguments. If a Kotlin caller invokes one of these overrides with a named argument, renaming breaks it. Kotlin may also warn when an override's parameter name differs from the one in its supertype. Most of these interfaces are probably declared in Java, such as `SuccessContinuation`, where named arguments do not apply, but I still need to check each supertype and search for named call sites. `isSameName` is a `@JvmStatic` companion function, so Kotlin callers could pass `s =` by name. I need to search for that too. Java callers are not affected.

Nothing else should change. Each cast stays exactly where it is, so a wrong argument type still throws ClassCastException at the same point. The `when` branches, the SQL string, the UTF-8 charset and the return values in `c` stay as they are. The comments mention only the argument, not its name, so they stay accurate.

Tests should confirm that behaviour is unchanged. For `apply`, kind 4 should return the wrapped field, and the default branch should return the UTF-8 bytes. For `c`, the 1, -1 and 0 outcomes should hold, including that the prefix test wins over the raw-name test. `invoke` should throw ClassCastException for a non-`w0.b_2` argument. `then` should always produce a completed task with a null result. For `isSameName`, two nulls should compare as equal. After that, a successful compile of the whole project shows that no call site relied on the old names.